The fingerprint item's content binding does not line up with its view model or its view helpers. It reads view model state that the view model does not expose: a title, an effect-enabled flag, a custom-fingerprint state and a sensor spec. It also calls helper methods on a class that no longer provides them. As a result the fingerprint item cannot build, and it cannot show its content. The binding should read the view model's real state: sensor availability, fingerprint resource, effect setting, default resource and colour. It should then show the animation, visibility, size, centring and tint from that state.

Right now `LottieBindingImpl` pulls `fingerPrintEffectEnabled`, `customFingerPrintState` and `sensorSpecState` off `FingerPrintItemViewModel`. It also checks `fingerPrintTitle` in `onViewChanged`. The view model exposes none of these. It exposes `isSensorAvailableState`, `fingerPrintResourceState`, the lazy `isFingerPrintEffectEnabled`, `defaultFingerPrintResourceState` and `colorValueState`. These are now `@JvmField`, so this Java binding can read them directly as fields. The apply step calls `BindingAdapters.setLottieAnimation`, `applySensorSize`, `applySensorPosition` and `setImageTint`. The image tint and the two sensor helpers now sit on `CornerShapes` as `@JvmStatic` functions. I still need to check that `setLottieAnimation` exists there with the same signature before I point at it.

The fix is to map each observed slot onto the matching real field rather than adding the old names back to the view model. The effect setting is a `Lazy` whose value is a `LiveData` built from the secure settings flow, so the `getValue()` call and the `LiveData` cast still fit. The visibility branch observes `isSensorAvailableState`, which now comes from the package manager's fingerprint feature check. The sensor size and position branch, under the 112 mask, observes `defaultFingerPrintResourceState`. The color branch keeps its mask. In `onViewChanged` I only drop the check on the missing title field. The click callback still has no observable effect, and its comment about a title now reads oddly, so that method probably deserves a separate look.

Some edge cases need care. Every branch keeps its null view model path, which leaves its `LiveData` null. Size is still applied before position, from the same value. `applySensorSize` sets width and height to one integer, so the container ends up square. `applySensorPosition` ignores the size and only centres the view. It does this only when the layout params are `FrameLayout.LayoutParams`, so under any other parent it silently does nothing.

A test should bind a view model and then check four things. The container's visibility should follow sensor availability. The container should be square at the default resource's size and centred in a frame parent. The icon's tint list should carry the colour value. The animation call should receive the resource string and the effect setting.